The program detail screen loads its cover image through opaque single-letter calls on classes named c_2 and i_2, plus an unchecked cast. Nobody can tell that this means "load this URL with a placeholder into this view." Image loading across the sport screens should read as ordinary, recognisable Glide usage, so it can be maintained and updated. The visible behaviour should not change.

In ProgramDetailActivity, the observer that fills the detail view sets calories and time. It then builds an image request with c_2.t(activity).k(url).g(R.mipmap.test2), casts the result to i_2, and calls q0 on binding.ivProgramImage. Reading this alongside the sibling screens I am converting at the same time, the pattern maps cleanly onto Glide. The static entry point is with(), k loads a string, g sets the placeholder, and q0 is into(ImageView). I will express it as Glide.with(...).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide and RequestBuilder instead of the b.c.a types.

I keep the two-step form with a named builder variable, typed RequestBuilder<Drawable>, which needs the Drawable import. Chaining straight to into() would also work, but the variable keeps the edit small. The old code called the t variant with activity. CustomProgramDetailActivity takes the same approach and casts to Context, so I will pass (Context) activity to Glide.with to pick that overload explicitly. The placeholder resource and the target view stay the same. A check should confirm that the placeholder still shows and that the remote image still lands in ivProgramImage. The list and adapter code after it stays as it is.